The workout sample sync no longer fits the workout table classes or the network sample API. It refers to row types, fields and a sync entry point that no longer exist, so it does not build. Workout sessions should upload again with their body parts, their workout schema (exercise duration, pause duration and scheme type, taken as stored) and their application resources carrying each stored application's id. This matters because without a working sync, workouts recorded on the device never reach the server, and the throttle interval set by the callbacks never updates.

The sync builds a run-session resource per workout row and an application resource per referenced app id, then hands both lists to the network wrapper. It now names the row types as `Application$Row`, `WorkoutCreatorBodyPart$Row` and `WorkoutScheme$Row`, imported as separate classes. The table classes in that package expose their row types as nested `Row` classes, and other code that uses them is moving to `Application.Row`, `Photo.Row` and the like. So I import the outer table classes and refer to `WorkoutCreatorBodyPart.Row`, `WorkoutScheme.Row` and `Application.Row`. The `$` form is unclear as a name and does not resolve.

The scheme mapping is where most of the field names differ, not just the type names. The current code reads `durationFirst`, `durationSecond` and `durationThird` as durations, narrows each `toMillis()` to an int, and passes `schemeValue`. That narrowing wraps past Integer.MAX_VALUE milliseconds. The scheme row instead carries `exerciseDuration`, `exercisePauseDuration` and `type`, and it holds the values in the form they came from the schema when the row was built. So I pass them straight into `WorkoutSchema` without converting units. Converting again would scale values that are already in the schema's form. The row keeps no recovery duration, so the third argument becomes null, not some invented default. I should confirm that the `WorkoutSchema` constructor takes a nullable value in that slot and that the field types match its parameters. Probably they do, since the row is built from a schema.

On the application side, the id sent is now the row's `appId` instead of `applicationId`. The lookup through `WorkoutSessionContentProviderManager.getApplicationSample` stays as it is, and so does its missing null check. Every referenced app id still needs a stored row. The version trimming at "@" is also left alone, so "4.2.0@debug" still becomes "4.2.0".

The network call goes through `RtNetworkWrapper.getWrapper(RtNetworkSample.class)` as before, but the method there is `syncSamples`, not `sync`. The arguments are unchanged: context, user id, the included request, the parameter map, both resource lists and the `SyncCallback`. The callback bodies that compute `retryAfter` do not need to change, but I should check that `syncSamples` still reports completion and errors through that same callback.

Other callers move the same way, and this file only has to line up with them. The content provider manager now creates and reads `Application.Row` with `appKey` and `appVersion`. The photo upload service reads `Photo.Row` with `fileName` and `workoutSampleId`. I should search the rest of the project for any remaining `$Row` references and for the old scheme field names, since a leftover one would fail in the same way.

A test should build a workout row with a stored scheme and check the resulting `WorkoutSchema`. Exercise duration and pause duration should equal the stored values exactly, with no millisecond scaling. The third duration should be null, and the scheme type should match. A workout without a scheme row, or without a body-part row, should leave those attributes unset. For applications, the resource id should equal the stored row's `appId`, and a version with "@debug" should be trimmed. A test with a mocked network sample should also check that `syncSamples` gets both resource lists and that the callbacks still set the retry interval.